On the splash screen's guide pager, reaching the last page more than once opens the next screen more than once. A user who swipes to the last page, back one page, and forward again gets the login screen stacked twice. Reaching the last page should open the following screen exactly once, however many times that page is reached.

The splash activity probably reacts to each selection of the last page of the guide ViewPager by scheduling a delayed start of the next activity. Nothing remembers that a start is already pending. When the pager goes to page 2, then back to 1, then to 2 again, two starts get queued, and LoginActivity opens twice. The fix belongs in the splash activity's page-change handling. The pending start needs to be guarded, either by a flag or by removing any earlier posted callback before posting a new one. I'd rather use a guard that ensures a single launch than rely on timing. The exact mechanism still needs a look at the activity's code.

The test in StartTest pins down the behaviour from the outside. It launches the app, drives the guide through items 2, 1 and 2, and lets the main looper run for three seconds so any delayed start fires. It then asserts that the first started activity is LoginActivity and that getNextStartedActivity afterwards returns null. That needs imports for assertNull and java.time.Duration.